The settings accessor for colour values is called `getColor2`. The odd "2" suffix makes it look like a second or variant API, and that misleads anyone writing or reading visualizer code. It should have a plain name like its siblings `getFloat` and `getCheckBox`, and every visualizer that reads colours should use that name.

In `RadialBarsVisualizer`'s settings-loading code, `colors[0]`, `colors[1]` and `colors[2]` are filled from `KEY_FILL_COLOR`, `KEY_KEY_BORDER_COLOR` and `KEY_COL_3` through `settings.getColor2(...).value`. The lookup itself is fine: it finds the key's index and casts the item to `ColorSetting`. The only problem is the name. The nearby accessors are `getFloat` and `getCheckBox`, so `getColor2` stands out for no clear reason. I'm renaming the method in `Visualizer`'s settings class to `getColor` instead of adding a `getColor` that delegates to it, because keeping two names for one lookup just moves the confusion somewhere else.

Since the old name goes away, every caller has to change with it or the build breaks. That covers the arc, vertical, grounded, smooth circle and circle visualizers as well as this one. Before renaming I'll check that no `getColor` overload already exists in that class. Behaviour shouldn't change at all: the same keys map to the same array slots. A test only needs to confirm that each visualizer still compiles and reads the same colour values as before.